The menu tests wait for a screen by comparing the phone's current display against a screen object they pass in. That object is read before the wait starts, so a screen the client only creates later can't be waited for. Tests need to wait for screens that appear later.

Today waitForScreen takes the screen object itself. The argument is read at the call site, so a test like job03 passes whatever client.registerForm holds before the tap has opened the form. If the form is only built once the menu item runs, the value is probably null or stale. The new game tests have the same problem with client.timeForm, which only shows up after the match handshake.

I'm changing waitForScreen to take a supplier and read it again on each poll. It also insists the supplied screen is non-null, so a null current display can't match a null field by accident. That means every caller has to pass a lambda, including the menu test's plain `menu` case in job12. A test should show job03 reaching the register form and job12 reaching the menu under this deferred lookup.